When "Lembrar-me" is ticked on the connection window, the login is remembered by writing the client record to the local "clientes" file. That record currently includes the password taken from the server's reply, and the next start fills it back into the password field. We want the app to keep remembering the client's details, such as the CNPJ, so they are pre-filled, but to stop keeping the password on the device. The user should type the password again at each start. Unticking the box should still forget the saved record as it does now.

After a successful login with CBOX_Checkbox ticked, the handler fills every field of the "clientes" file from the XML response using xmlExtraitChaine on vWD_sResposta. If hLitPremier returns false there is no saved record yet, so it calls hAjoute. Otherwise it overwrites the existing record with hModifie. In both branches the "senha" field gets the "senha" value from the response, so the password ends up in the local file with the rest of the client data. The startup code that pre-fills the form then puts it back into EDT_Password.

I want to keep the record and everything else in it, and only change what goes into "senha". I'll set "senha" to an empty string in both branches. Simply dropping the assignment would be wrong for the hModifie branch. There the buffer comes from the existing record, so a password saved by an earlier version of the app would stay in the file. Writing "" explicitly also clears any old value the next time the user logs in with the box ticked. I'm not removing the "senha" column from the file's description. Other code, at least the pre-fill on startup, probably still reads it, and a schema change is far more than this needs. I'll also update the comment above the block to say the client is saved without the password.

The branch for an unticked box, which removes the saved record, is not part of this and keeps working as before. I still need to check the code that fills the form at startup. With an empty "senha" it should leave EDT_Password empty rather than fail or show something odd, and I expect it just assigns the value. Nothing in this handler reads the stored password back, because login still uses what the user typed.

The existing test for remember-me has to change, because today it asserts that the password field comes back as "1234" at the next start. The new version should read the saved clientes.tsv and check two things: it still contains the CNPJ 12345678000190 as a field, and no tab- or newline-separated field equals "1234". Checking whole fields rather than doing a substring search avoids a false failure if "1234" happens to appear inside the CNPJ or another value.

On the second run, the test has to type the password itself, because it is no longer pre-filled. That run should show EDT_Password empty and EDT_CNPJ filled in. The checkbox should still show as ticked, the menu window should still open, and unticking should still leave the file empty. A case where an older record already holds a password and then gets rewritten through hModifie would be worth covering too, if the test setup can seed such a record.